The edit screen for category names is hard to read because two of its helpers have misleading names. The duplicate-name check is called `hasLargetExit`, which tells a reader nothing about what it tests. The parameter of the helper that builds the name list is called `temp`. I'd like these renamed so the code says what it does: checking whether a name is already taken, and adding the typed text. Behaviour must stay exactly the same, including which toasts appear and what result goes back to the caller. Several other screens get the same kind of tidy-up alongside this.

In InfoEditActivity, `hasLargetExit(categoryName)` returns false when `mStringList` is empty. Otherwise it returns whether the list contains the name. It is used in two places in the click handling. When `mTitle` is `R.string.modify_category`, it runs only if the edited text differs from `mOrignContent`. When `mTitle` is `R.string.add_category`, it runs directly. A hit shows `R.string.category_exit`. The logic is fine, but the name is unclear, so every reader has to open the body to learn it is a membership check. `getNameList(String temp)` copies `mStringList` and appends the argument only when it is non-empty, and `temp` says nothing about what that argument is.

I'll rename the check to `isExistingName` and the parameter to `text`. I'll update both call sites and leave the bodies untouched. I'm keeping the ternary on `CommonUtil.isEmpty` as it is, and I'm not reworking the branching. This is a pure rename, so any change in behaviour would be a regression. The same pass covers other files with vague names: `flag`, `phoneStaffs`, `user1`, `shop_name`, and `pushStaff`, which actually calls `exitShop`. Those renames should stay mechanical too.

A couple of behaviours matter and must come through unchanged. An empty `mStringList` still means "not existing". Modifying to the original name still skips the duplicate check and sets no result, so the caller gets RESULT_CANCELED. A test should pin these down. Adding a name that is already in the list shows the duplicate toast. Modifying to the unchanged original name cancels without a toast. `getNameList` with empty text returns a list equal to `mStringList` and leaves `mStringList` unmodified. The old names may also be referenced elsewhere in the project, which still needs a check.